The exclusions action and the options-template generator each parse the comma-separated list of beans to turn off on their own. Both should read that list the same way, so the template leaves out exactly the beans the installer excludes.

Today `execute` trims `getBeansToTurnOff()` and splits it on commas with the surrounding whitespace, using `"\\s*,\\s*"`. `GenerateOptionsTemplate` repeats the same trim and split on a `new String(...)` copy of the same value. The two copies agree now, but nothing keeps them in step. If one is changed, for example to skip blanks, the template and the real exclusion pass would disagree about which beans are off.

The template code already casts the exclusions bean to `OptionsExclusionAction`, so I am putting a public static split helper there and calling it from both places. I am not adding a shared utility class elsewhere. The behaviour stays the same. Leading and trailing whitespace is trimmed, and Java's `split` drops trailing empty strings, so a trailing comma is harmless. A leading comma or an empty input still yields an empty id, and a null input still fails. A test should check that "a, b" gives "a" and "b", that " a ,b " gives the same two ids, and what an empty string produces.